Tile overlays are being stacked above the layer they are supposed to sit under, so they cover content that should stay on top of them. Separately, drawing the position indicator can fail when a point exists but no shown location is set. Both should render correctly and without errors.

When a tile overlay is added, its RasterLayer is inserted with a LayerPosition built from uuid.toString() in the first slot. As I read the LayerPosition constructor, that slot means "above", the second "below", and the third is an index, so every overlay ends up on top of the uuid reference layer. The intent is probably for that layer to mark the top of the tile stack, with overlays inserted beneath it. Moving the id into the second slot keeps the same reference layer but places the raster below it. I'd rather do that than compute an index, because an index would shift as other layers are added.

In the position-rendering code, the features are built whenever point is non-null, but shown.bearing is read without checking shown. So I'll require both to be non-null. When shown is null, the center and circle lists stay empty and nothing is drawn, which I think is better than throwing. Tests should check two things: that a tile overlay's layer sits below the uuid layer, and that updating the position with a point but a null shown does not fail.